When the dashboard screen is torn down while the camera summary dialog is still open, the dialog stays attached and can leak the window or crash. Separately, the NAS model icon lookup lowercases the model name with the device's locale, which breaks on some locales (e.g. Turkish). Both should behave reliably.

In the teardown path of DashboardFragment, the code clears mStoppedWhileVisible, stops the periodic refresh with updateInfo(false), and unregisters from mQVRServiceManager. It never touches mCameraSummaryDialog. If that dialog is showing, it outlives the fragment's view and probably causes a leaked-window error or a later reference to a dead context. I dismiss it in the same teardown block and set the field to null, so a later rebuild starts clean and a second teardown does nothing. I put this next to the existing cleanup and do not add a separate lifecycle hook.

In the server-info callback, server.getDisplayModelName().toLowerCase() uses the default locale. Under a Turkish locale an uppercase "I" becomes a dotless "ı", so the DeviceIconModelNameWrapper key no longer matches and the icon doesn't load. Locale.ROOT gives a stable, locale-independent key. Locale may need an import; that needs a check. A test should run the lowercasing under a Turkish default locale and confirm that no dialog stays showing after teardown.